The migration flow fragments signal step changes through ParkingViewCallbacks, using onRetry, onError and onDismiss. These names describe nothing the fragments actually do, so the flow is hard to follow and easy to break. The step transitions need names that say what happened, without changing current behavior.

Today MigrationPinFragment's notifyHostCompleted casts the activity to ParkingViewCallbacks and calls onRetry once the PIN is accepted. MigrationFlowActivity treats that call as "go to the review step" and replaces the container with MigrationReviewFragment. The other two fragments reuse onError, to hand over the confirmed phone number, and onDismiss, to end onboarding. The interface belongs to the parking views, and its method names have nothing to do with this flow. I will give the flow its own interface, MigrationFlowCallbacks, with onPinVerified, onPhoneNumberConfirmed(phoneNumber: String?) and onOnboardingFinished. I prefer that to renaming methods in ParkingViewCallbacks, which other screens probably still use and which still needs a check.

The safe-cast pattern stays. A host that does not implement the interface is silently ignored, and the KDoc must name the new type. The activity's transactions are unchanged, and a null phone number still becomes an empty string through orEmpty. A test should check that verifying the PIN in the hosted activity shows MigrationReviewFragment.